The profile editing screen listens for screen broadcasts while it is open. Once the user closes it, that listener must no longer be registered, or the application keeps receiving screen events for a screen that is gone. The existing profile test should fail if the closed editor leaves its screen receiver registered.

The profile test already edits the user's details and checks what the backend stores. It then finishes the top activity with phone.top().finish() and goes straight on to tap me_setting_layout_1 and reopen ActivityUpdateMyInfo. Nothing checks what the finished editor leaves behind, so a screen receiver that is never unregistered would go unnoticed. I don't need to change any production code for this; the test just needs to assert the outcome. After finishing, I call phone.run(0), which probably drains the pending main-looper work so the activity's teardown callbacks actually run before I inspect anything.

For the check, I go through the receivers Robolectric tracks on the application's ShadowApplication and assert that none has a class name ending in ".ScreenReceiver". I match on the name rather than the class because the receiver is probably a nested type that the test can't easily reference. I don't assert that the list is empty, because other components may legitimately keep their own receivers registered. The test then continues to the next visit as before, so the persistence checks still run after the new assertion.